The junk-cleaner sources, including the small JunkHeadInfo group class, are indented with tabs. The rest of the codebase is indented with four spaces. The mix makes the files look inconsistent in editors and reviews and produces noisy diffs. The files should be re-indented with four spaces and behave exactly as before.

JunkHeadInfo holds one junk group: a title, an image id and a public junkInfoList of ApkJunkItem. getTotal sums item.getSize() over that list. Every line of the class is indented with tabs. The smclean scanner, the smjuclean screen and the JunkRulesTest that exercise it use tabs too. That is the whole problem. Nothing is functionally wrong, but the tab indentation clashes with the four-space style used elsewhere, so the files render oddly and any later edit risks mixed indentation.

I am converting the indentation to four spaces per level and touching nothing else. The fields, the constructor, the getters and the loop in getTotal keep their exact tokens, and so does the Javadoc about the three groups (caches, temp and log files, APK files). I am not renaming or tidying anything, such as making junkInfoList private, because that would mix a behaviour change into a whitespace-only change and could break callers. The same treatment goes to smclean, smjuclean and JunkRulesTest so the cleaner code is consistent as a whole. No new test is needed. The existing JunkRulesTest, which checks the grouping and the totals, should pass unchanged, and that confirms nothing but whitespace moved.